The JSON mapper for AdjustmentsDiscount, like the other hand-maintained mappers next to it, calls the Jackson parser and generator through one-letter methods such as m(), H(), J(), l(), w(), B(null), t(), n(), v() and f(). Nobody can tell what these do without looking them up, and they probably don't match the Jackson API the project builds against. I want every mapper to call the standard Jackson streaming methods by their real names, with parsing and serialisation behaving exactly as they do now. Then the mappers compile against the library and can be read and reviewed.

Right now `AdjustmentsDiscount$$JsonObjectMapper.parse` works like the other mappers. If there is no current token it advances once. If the current token isn't START_OBJECT it skips and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves onto the value, hands off to parseField, and skips whatever the field left unread. parseField reads amount as a nullable double and the three strings with a null default, and sends every other name to parentObjectMapper. serialize optionally opens an object, writes each non-null field, has the parent add its own fields without braces, and optionally closes the object. All of that is done through single-letter methods on JsonParser and JsonGenerator, and what they mean isn't clear from the names.

What I need is to swap each letter for the Jackson method it stands for, using the role each call plays. m() is compared to tokens, so it is getCurrentToken(). H() advances the parser, so it is nextToken(). J() skips, so it is skipChildren(). l() gives the key, so it is getCurrentName(). w() reads the amount, so it is getValueAsDouble(). B(null) is getValueAsString(null). On the generator, t() and f() are writeStartObject() and writeEndObject(), n() is writeNumberField and v() is writeStringField. I could leave the calls alone and add extension functions or a wrapper that maps the letters to real calls. That would keep the unclear names around and add a layer for no benefit, so I'm going with direct calls. In Kotlin I'll write getCurrentToken() and getCurrentName() as explicit method calls instead of property syntax, so this file looks the same as the Java mappers that get the same change.

The structure and the edge cases stay as they are. A JSON null for amount still leaves it null, because the VALUE_NULL check still runs before the double read. getValueAsString(null) returns null for a JSON null string. The `!!` on amount is still covered by the null check just before it, so writeNumberField gets a plain Double. The `!==` comparison in the while loop and the order of nextToken and skipChildren don't change, and neither does the parent delegation in both directions. One thing to keep in mind: getValueAsDouble coerces non-numeric tokens instead of throwing. I'm assuming w() behaved the same way, since this is meant to be a pure rename.

The same mapping has to go into every sibling mapper, Java and Kotlin: BlpStatusHelper, AppliedFiltersExtra (including its array loop for excludes), Sku, and the rest. A letter that is mapped in one file and left alone in another would break the build or, worse, quietly resolve to a different method. After that I'll search the tree for any single-letter parser or generator calls I missed.

Tests should fix the current behaviour in place. A full round trip of amount, description, label and sign should give back equal values. A JSON null amount should parse to null, and a null amount should be left out of the output entirely. Input that isn't an object should return null and leave the parser on the last token of that value. An unknown key should reach the parent mapper, and a nested unknown value should not knock the field loop out of step.